The inner thread class in LoginActivity is named `myThread`. That breaks Java's convention that class names start with an uppercase letter, and the name says nothing about what the thread does. It should get a conventional, descriptive name, in line with the naming cleanup going on across the project.

The inner class `myThread` extends Thread, and its run method works with an InputStream. It is started from two click handlers in the update dialog, and each handler first resets the progress bar and switches the button layout for the progress layout. Since the thread fetches the update while progress is shown, I'll call it `DownloadThread`. That is a capitalized class name, and it reads clearly at the call sites. Elsewhere the same cleanup goes the other way: methods like `GetFriends`, `HttpLike` and `HttpGetComment` become lowerCamelCase. Here the problem is a class with a lowercase name, so the fix is to capitalize it.

The class is public, so other code could reference `LoginActivity.myThread`. I still need to search the project for such uses. The two `start()` calls inside this file have to be updated along with the declaration. Behaviour does not change at all, so a test only needs to confirm that the project compiles and that the update download still begins when either dialog button is pressed.